The subscription screen builds its member and course rows through free-standing mapper helpers that take the list as their first argument. That reads awkwardly and hides which data each mapper works on. The mappers should read as operations on the member and course lists themselves, while the rows shown stay exactly as they are now.

Today MySubscriptionActivity calls memberPlanToSimpleImageData with subscriptionInfo.members plus the localized you, admin and beneficiary labels. It also calls courseAvailableToSimpleImageData with subscriptionInfo.coursesAvailable. Both results go straight into setItemsList on their adapters. Because the helpers are top-level functions taking a collection, the call sites read inside-out. I want to turn them into Kotlin extension functions on the member and course collections. The call sites then become subscriptionInfo.members.memberPlanToSimpleImageData(...) and subscriptionInfo.coursesAvailable.courseAvailableToSimpleImageData(). The three label arguments stay in the same order.

The mapper definitions live elsewhere and need to change to receiver form. Their receiver types have to match what the members and coursesAvailable fields actually are, which I should confirm. Any other callers, and any existing tests, probably need the same update. The mapping itself does not change, so a test should pin down that an empty list, and a list where one member fits several roles, still produce the same SimpleImageData items and labels as before.